The social-login "register required" and cancel flow in the login navigator calls `c0` on the fragment manager and `i()` on the Google sign-in client, names whose meaning is unclear. Readers cannot tell what data is handed over or what cancel does. It should use readable fragment-result and sign-out calls, with the same behaviour.

Right now, when registration is required, the navigator calls `fragment.parentFragmentManager.c0(it, "auto_fill_register")` with the bundle first and the key second, then fires `loginCallback?.onRegisterRequired()`. On cancel it logs out of Facebook and calls `googleSignInClient.i()`. The comments spell out the intent: hand the bundle to the parent fragment manager before the callback, and sign out of both providers on cancel. I'm replacing these with `setFragmentResult("auto_fill_register", it)`, where the key now comes before the bundle, and `signOut()`. The comment that says `googleSignInClient.i()` has to be updated too. SignUpActivity moves to the same readable calls, so the two places that publish under this key should match.

The ordering has to stay as it is. The result must be set before `onRegisterRequired` so that whatever listens under "auto_fill_register" already has the bundle. Cancel must still sign out of both providers no matter which method was used. A test should check that a listener registered for that key on the parent fragment manager receives the bundle before the callback fires, and that cancel calls both `logOut` and `signOut`.